Every time the TV groups are fetched again, each group gets appended to the list a second time. The same fetch also empties the page list that the pages call filled. Refetching should list each group exactly once and leave the pages alone.

In DataManager.getInterTVs, the response handler starts by assigning a fresh list to pageList, even though everything after that fills tvList. So tvList is never cleared. Each call appends every parsed TV group again, and the groups tab would show duplicates after a refresh. It also throws away whatever getPages stored. getVideos probably depends on that page data, so this may break it. The two mistakes are really one: the wrong field is being reset.

The fix is to replace tvList, not pageList, right before parsing. I could instead clear the existing tvList in place. But assigning a new list matches how the method already resets state, and it doesn't mutate a list an adapter might still be holding. Whether that distinction matters still needs a look. The comment on the method needs to describe the new behaviour, and the inline note about tvList never being cleared should go. A test should call getInterTVs twice and check that tvList holds the same number of groups as after a single call.